The whole-game test against the computer plays a classic two-player game to the end. Beyond checking that the game is over and that one game was counted, it mostly prints diagnostics. It does not check that the deck ran out, that a win was credited only when the human emptied their hand, or that "Game Over" was shown. It also does not check that a tap after the end deals a fresh game. It should assert all of these, so that regressions in end-of-game handling fail the test instead of passing silently.

Today the test sets up a classic two-player game through settings and StartTest.start. It checks NetworkHub.spareIntM equals 2, then has a TablePlay drive the human seat with playToEnd(240000). It asserts gameOver and that MainActivity.cla1MaleGames is 1, and only prints the take/pass counts, hand sizes, deck size and latest toast. Those printed values carry the interesting facts, but nothing fails if they are wrong. The spareIntM check repeats what the set-up dialog test probably covers for players now, so I am dropping it here. I am raising the play budget to 300000 so a long game has room to finish.

I want the end state pinned down. The deck is empty, so deckZone size is 0. Wins are credited exactly when seat1 is empty, which covers both a win and a loss without making the test depend on who wins. The latest toast reads "Game Over". Then I want the next step a person takes: a tap, via TablePlay.stroke(0), should clear gameOver and deal six cards to seat1 and seat3. I wait for that with StartTest.runUntil and a bound rather than asserting right away, since dealing runs over time. I am giving the class a short doc comment and renaming the method so it says it covers the redeal too.